In the work order detail screen, a repair-history entry that has no executor names shows the executor text left over from an earlier list item. This mislabels who did the repair. Entries without executors should show an empty executor field instead.

In RepairViewHolder's bind logic, executerTv is set only when data.getRealName() is non-null. In that case it joins the names with commas and drops the trailing one, or sets "" if the joined string is empty. Views are recycled, so when getRealName() returns null the text view is never touched and keeps whatever the previous item bound into it. That is the stale-executor bug.

The smallest fix is an else branch that sets executerTv to "". I want every bind path to write the field, the same way the image list is rebuilt on each bind and reLin's visibility is set on both branches. I'll keep the null check rather than defaulting the array, so the loop over getRealName() still never sees null. An empty array already ends in "". A test should bind an item with names, then bind a null-name item to the same holder, and expect an empty executor text.